The gesture-password setup screen implements its pattern listener through callbacks named only a and b, told apart by parameter lists. It is hard to see which one fires on start, change, completion or clear. Please give them meaningful names without changing behaviour.

In SetGesturePwdFragment, the anonymous OnPatternChangeListener overrides a(view), a(view, ids), b(view, ids) and b(view). Only two of them do real work. The b(view, ids) override checks the pattern with isPatternOk(ids), and the b(view) override calls finishIfNeeded. With overloaded single letters, a reader can't tell which callback is completion and which is clear without reading PatternLockerView. I'm renaming them onStart, onChange, onComplete and onClear to match their roles. The bodies stay as they are, so the existing comment about finishIfNeeded still applies to onClear.

Because every method carries @Override, this only compiles if the OnPatternChangeListener interface declares the same new names. That interface has to change together with this file. Every other implementer, and the call sites inside PatternLockerView, probably need the same rename; that still needs a look. No new logic comes in, so a test should confirm that a completed, verified pattern still leaves the screen on clear and anything else stays put.